Events in the app go through several separate in-house buses. Depending on the file, that is bus.EventBus, app.bus.EventBus, bus.EventDispatcher, bus.EventHub or AppEventBus. A poster and a subscriber can end up on different buses and never meet. Every post, starting with the multiple-login account unbind outcome, should go through the one standard greenrobot EventBus default instance.

Today this request class posts MultipleLoginAccountUnbindEvent through bus.EventBus.getInstance(). On success it posts the event with true and the authentication value before calling onSuccess. On a server refusal it posts the event with false and no authentication value, then goes on to the failure path. Other files post through app.bus.EventBus, bus.EventDispatcher, bus.EventHub or AppEventBus. Those are probably separate singletons, so a subscriber registered on one never hears posts on another. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the in-house buses to keep, because the rest of the codebase is going that way.

Here only the import and the two post calls change. The success and failure branches, the payloads and the order relative to onSuccess and onFail stay as they are. What still needs a look is the subscribers. They have to register with the greenrobot default bus and mark their handlers with its @Subscribe, or they will stop getting these events. A test should check that each branch delivers exactly one event with the right flag to a subscriber on the default bus, and that on success it arrives before onSuccess runs.